The delayed launch of WeChat in WechatMiniActionHandler chains its RxJava calls through single-letter methods (b, a, a) that are not part of the public Single API. This makes the code hard to read and probably keeps it from building against the real library. It should use the standard scheduler and subscription calls so the chain reads clearly and compiles.

Right now the handler builds a Single.timer of 1500 milliseconds, then calls b with Schedulers.computation(), a with AndroidSchedulers.mainThread(), and a again with an anonymous SingleObserver. The names are unclear. Going by their arguments, they map to subscribeOn, observeOn and subscribe. The first a takes a scheduler and the second takes an observer, so the intent is plain. The behaviour I want is unchanged: wait on a computation thread, then deliver on the main thread to the existing observer. The observer body, including its PatchProxy guard in onSubscribe, stays as it is.

I am renaming the calls in place rather than reworking the chain, for example dropping the explicit subscribeOn. A timer already schedules its own emission, but changing that is outside this task. The same rename pattern is needed in sibling handlers such as SingleShareActionHandler, and I should check any other Rx chains that use these short names. A test should pin down that the observer receives the tick on the main thread after the delay.